The place-details GraphQL models in com.facebook.places.graphql can't be rebuilt from a Parcel by a creator defined outside the model class. Their parcel-reading constructors are private, so nothing else in the package can call them. Parcel round-tripping through a package-level creator should work for these models.

Each model, such as AllPhonesModel, LocationModel, ProfilePictureModel, FriendsWhoVisitedModel and its NodesModel, has a private constructor that takes a Parcel. It resets flags and reads its fields in the order writeToParcel writes them. For AllPhonesModel, that means reading the phone number with PhoneNumberModel's class loader. Because the constructor is private, a creator living in a separate class in the same package can't call it. I'm moving creators into standalone package-private classes, so these constructors need to become package-private. I don't want them public, because the parcel-reading path shouldn't be part of the public API. The constructor bodies and their read order stay the same.

I need the same visibility change on every model that gets its own creator. I also need to check that each model's CREATOR field points to the new creator class. Any remaining nested creator probably needs a look. The deserializer constructors are switching from setModelClass to init, and I should confirm init behaves the same. A test should round-trip each model through a Parcel and check its fields. For AllPhonesModel, it should cover both a null and a non-null phone number, and check that newArray returns the requested size.